On the details screen of one of my own playlists, turning on the "available offline" switch does not download anything today. The switch flips on, but no track gets stored on the device and the title bar never shows the playlist as synced. Users who want to listen without a connection are left with nothing. Turning the switch on should store every track of the playlist locally, encrypted rather than as a plain audio file. The screen should then show the download as finished and keep the right track count. An end-to-end test should cover this.

When the offline switch is turned on, the handler in MyPlaylistDetailsFragment reads the current track list from the view model's getTracksLiveData(). If that value is null it returns early, and the comment there says the switch then stays checked and nothing happens. The per-playlist callbacks further down work the same way. Each one checks that the playlistId matches getPlaylist().getId(), reads getTracksLiveData().getValue(), and bails out on null. So if that LiveData never holds the tracks on this screen, the whole offline flow quietly does nothing. That matches what users see: the switch looks on, but no file is written.

The track rows on the screen clearly do get their data, which means the view model exposes another LiveData. I read it as getTracksLiveData2(), probably the one this screen actually fills. The fix I want is to read that one in all four places: the switch handler and the three playlistId callbacks. I don't want to rewire the view model so the first LiveData also gets filled. That would touch code shared with other playlist screens, and I haven't checked what else depends on it. Changing one spot would not be enough either. The switch would start the download, but the progress and completion callbacks would still see null, and the title bar would never update. I still need to look at whether anything else in the fragment reads the old LiveData for the same purpose.

For the test, I want MyMusicJobsTest to drive the real flow. It opens my playlist with two seeded tracks (100 and 200) and clicks the switch. Then it waits until the app's stored playlist for that id exists and every track in its trackList has a non-null getLocalPath(). To reach the database I get PlayerDatabase from the app's dependency container. The access call has unclear short names, but it resolves the instance by its Kotlin class. Room refuses queries on the main thread, so a small static helper, stored, runs getPlaylistDao().findById(id) through CompletableFuture.supplyAsync and waits on the result.

The test should pin down encryption on disk, not just that a file exists. For each stored track I read the bytes and assert the length is greater than 44, which rules out an empty file or a bare header. I also assert the first four bytes, read as US-ASCII, are not "RIFF", so a plain WAV written as-is fails the test. Last, the test waits until imageViewPlaylistTitleBarSynchro is visible and textViewPlaylistTitleBarNumTrack still reads "2 tracks". That covers the callbacks that now read the correct LiveData.

Opening one of my playlists, reading track rows, listing playlist cards, and fetching a view or its text are private helpers in this test class today. The new test needs all of them, and other job tests will likely want them too. So I'm moving playlistCards, openMyPlaylist, trackRows, view and text onto AppDriver as public methods, unchanged apart from calling the driver's own layout, call, loggedIn, tab and waitFor. AppDriver then needs the ViewIds, R and MyPlaylistDetailsFragment imports. The existing tests switch to driver.openMyPlaylist, driver.text and so on, and otherwise assert exactly what they did before.

The waits have edge cases. The stored playlist may exist before its paths are set, so the condition checks both that it is non-null and that every track has a path. The synchro check also has to wait, because completion is reported asynchronously after the files land.